The playback event hub that turns room-server signals into typed subjects still sits on its own older base class, while the sibling dispatchers and view models (the room signal dispatcher, shape presenter, question-answer VM) sit on another. Each base names the SDK context accessor, the disposable container and the teardown method differently, so the classes cannot be handled or torn down the same way. I want the playback hub on the same shared base as those siblings, with the same accessor, container and teardown entry point. Its routing and its completion of subjects on teardown must not change.

Today PlaybackEventHub extends BaseVM. Its constructor calls super with the LPSDKContext and then initSubjects, which wires up several subscriptions to the room server: live broadcasts routed by the "key" field, cached broadcasts for a subset of keys, mock clear-cache events behind onBackpressureBuffer, cached and live custom casts merged onto customCastSubject on the main thread, and doc updates on the main thread. Every subscription goes into the inherited compositeDisposable and reaches the server through getLPSDKContext(). Teardown is an override of onDestroy that calls super.onDestroy() and then completeSubjects().

The trouble is that RoomSignalDispatcher, ShapePresenter and QuestionAnswerVM are moving onto BaseToolBoxVM, which exposes getSdkContext(), a disposables container and dispose(). If the playback hub stays on BaseVM, it is the one class whose accessor, container and lifecycle method are spelled differently. Any code that disposes these together has to special-case it. RoomSignalDispatcher in particular already mirrors almost the same subscription set, so the two should share one shape.

I am switching the superclass to BaseToolBoxVM rather than adding aliases on BaseVM or keeping a bridge onDestroy that forwards to dispose. Aliases would leave two names for the same thing and keep the split alive. The edit to the class body is mechanical: every getLPSDKContext() becomes getSdkContext(), every compositeDisposable.add becomes disposables.add, and the onDestroy override becomes a dispose override. I also update the constructor's doc comment so it names the new accessor and container. The subscription bodies and the routing by key stay as they are.

Order inside dispose matters. super.dispose() has to run before completeSubjects(), as it does now with onDestroy, so the upstream room-server subscriptions are cut before the subjects complete. If the order were reversed, a late broadcast could still arrive and call onNext on a completed subject, which is silently ignored. That does no harm but it hides events. I also need to confirm that BaseToolBoxVM's dispose really clears disposables and that its constructor accepts an LPSDKContext and stores it before initSubjects runs, because initSubjects calls getSdkContext() right away. A bigger risk is callers. Anything that currently calls onDestroy() on the hub would, after the switch, either stop compiling or call an unrelated method and never complete the subjects. Those call sites need a look and probably have to move to dispose(). The same goes for any code that reaches into compositeDisposable from outside.

A test should build the hub with a stubbed LPSDKContext whose room server exposes controllable streams. It should check that a broadcast with a routed key reaches its subject, that cached and live custom casts both reach customCastSubject, and that clear-cache events pass through. After dispose(), it should check that every subject that completeSubjects covers has completed. It should also check that emitting on the upstream streams no longer reaches any subscriber, which shows the subscriptions were disposed and not just left running against completed subjects.